The trigonometry helpers in GameCore have names that say the wrong thing. The function that returns the cosine is called sinFixed. The real sine is called sinFixedAngle. The arctangent polynomial is called cosFixed. The degree-based cosine is called toFixedAngle. Anyone reading the rotation code, the image pre-rotation or the bounce-strength calculation has to keep mentally swapping sine and cosine, and that invites bugs. I want these public helpers named for what they compute, so that call sites read as plain trigonometry. Behaviour must stay exactly the same.

Today GameCore has a small fixed-point trig family. sinFixedAngle(long n) takes an angle in degrees times 256 and returns the sine in 8.8, so 23040 (90 degrees) gives 256. It folds negative angles by flipping the sign. sinFixed(int n) simply calls sinFixedAngle(n + 23040), which makes it a cosine, and its own comment admits that sinFixed(0) is 256. The private cosFixed is an odd polynomial that approximates the arctangent in radians times 256, with cosFixed(256) giving 201. angleOf uses it and then scales the result to whole degrees. toFixedAngle(int n) scales whole degrees up and returns sinFixed of that, so it is a cosine in degrees. rotateX and rotateY combine the two as n*cos − n2*sin and n*sin + n2*cos. Under the current names they read as "sinFixed minus sinFixedAngle", which hides the rotation matrix.

The cause is only naming: every name is off by a function. The arithmetic is correct, and the tests already check the values. So this is a pure rename with no changes to any formula, constant or range.

I'll rename sinFixedAngle to sin, sinFixed to cos, cosFixed to atanFixed, and toFixedAngle to cosDegrees. I considered keeping the old names and only fixing the comments, but the comments are already nearly honest and the confusion comes from the call sites. I also considered adding the new names as wrappers next to the old ones. That would leave two names for each function, and the misleading ones would still be callable. Because sin, cos and cosDegrees are public and used from other classes, a clean rename with all callers updated at once is better. atanFixed stays private, so only angleOf's three uses in this file need to change. I'll keep the "Fixed" suffix there because it is an internal helper whose units (radians times 256) differ from the public ones. For sin and cos the unit convention is already described in their comments. Those comments become shorter once the names stop needing an explanation. The rotateX comment can state the formula directly, and the comment in angleOf about staying inside the arctangent's range should name atanFixed.

One edge case is that sin takes a long while cos takes an int and passes n + 23040 into it. That widening is unchanged. The int overflow limit noted on rotateX (n and n2 below 2^23) also stays. Another is whether calls to just sin or cos could resolve to Math.sin or Math.cos. These are static methods on GameCore and are called qualified or from inside the class. Inside GameCore, unqualified sin(...) resolves to its own method unless something statically imports Math, and that is worth a quick check. Unqualified names could also clash with local variables called sin and cos. RotatedImageCanvas declares locals named cos and sin and assigns them from GameCore.cos(angle) and GameCore.sin(angle). That compiles, because the calls are qualified and methods and variables live in separate namespaces.

The other callers need updating at the same time: RotatedImageCanvas's rotation setup, BallGame's bounce-strength check (which uses the degree cosine of bouncedAngle − launchAngle), and the tests in FixedPointTest and LevelRulesTest. Anything else that still refers to the old names should fail to compile, so a full build will catch leftovers.

For tests, the existing fixed-point assertions already fix the behaviour and only need the new names. sin(23040) is 256, sin(−23040) is −256, sin at 45 and 225 degrees is ±181 within 1, and sin(92160) is 0. cos(0) is 256 and cos(23040) is about 0. cosDegrees(0) is 256, cosDegrees(180) is −256, and cosDegrees(90) is about 0. The pre-rotated block width test, which computes side from cos and sin of 4608, should still pass unchanged, but it cannot confirm that the rename did not swap sin and cos, because their sum is the same either way.